The trailer record for the DC individual batch file is parsed with every field shifted by one character. Its positions start at 1, but BeanIO counts positions from 0. As a result the sub-ID, record identifier, record count and filler are all read from the wrong columns. The trailer needs to parse correctly so the record count can be trusted.

Right now DcIndvTrailerBeanIORecord declares subIdTrailer at 1, recordIdentifierTrailer at 4, recordCount at 7 and filler1 at 18. BeanIO's at attribute is zero-based, so the first character of the line is never read and every field starts one column late. The long recordCount probably picks up a neighbouring character or fails to parse. I'm keeping the chained layout, where each position is the previous position plus its length, and only rebasing it: 0, 3, 6, 17, with all lengths unchanged. The class comment spells out the arithmetic, so I'll update that too. Otherwise it would still describe the 1-based chain.

Other record classes in this package may have the same off-by-one. That still needs a look, but I'm only fixing this trailer here. A test should parse a sample trailer line and assert that the sub-ID is the first three characters, the identifier is the next three, and recordCount is the eleven digits that follow.